Each test support class resets the PlayerManager and DownloadController singletons on its own, with the same reflection loop copied between them. The reset belongs with the host's "fresh install", which should stand for a new process where every process-wide singleton is gone. Then no fixture can forget it or let it drift.

Right now Lecture.fresh starts and resets the StubServer and then clears the static "instance" field of PlayerManager and DownloadController by reflection. Ecrans does the same after calling Host.freshInstall. Host.freshInstall already clears DownloadStore's instance and DatabaseOpener's helper and database with a clear helper. So the idea of "reset process-wide state" is split across three places, and the two loops are copies of each other. I want Host.freshInstall to own all of it. I add clear calls for the two singletons next to the existing ones and reword its doc comment to describe a new process. Then I drop the loops from Lecture and Ecrans.

One catch: Lecture.fresh does not visibly call Host.freshInstall, so I still need to check whether it runs freshInstall some other way. If it does not, removing the loop would leave stale singletons there. After the change, Lecture may no longer need the DownloadController import or the Field import, and Ecrans may no longer need its Field and List imports. A test should confirm that two tests in a row each get a new PlayerManager and DownloadController.